When a source's image rule has three parts, the song list shows the wrong cover for each entry. In both list-filling paths, the cover address is cut using the link rule instead of the image rule, so the covers are wrong or missing. Three-part image rules should produce each entry's real cover address, so that the cover is downloaded and cached. On a later load, the list should show the saved local file.

In both places where the list is filled, the code checks whether the `图片` rule array has three members. If it does, it calls `链接转换` with text cut from `节目[c]` using `连接[0]` and `连接[1]`, and passes `连接[2]` as the third argument. That is the link rule, not the image rule. So a three-part image rule is never actually applied: the "cover" is whatever the link markers cut out, converted with the link rule's third part. The other branch already uses `图片[0]` and `图片[1]` with `地址转换`, so only the three-member branch is wrong. The fix is to use `图片[0]`, `图片[1]` and `图片[2]` there, in both copies of the loop. I will not restructure or merge the duplicated blocks. That is a separate cleanup and would widen the change.

A test should use a rules source whose image rule has three parts. It should check that the first item's column 0 holds the cover's own address. It should then wait for the cover file to appear under the image path, named after the source and title. Finally, it should click the category again and expect column 0 to become the local `file:/` path. That last step probably relies on the caching inside `链接转换`, which still needs a look.